The quick draw screen's code is harder to read than it should be, and a few spots are misleading. The back action pops the back stack with a bare number as the flag, so nobody can tell from the call what it does without looking it up. A variable called "ratio" actually holds the screen width in dp, and the cell-builder's parameter carries the same wrong name. One comment points at an observer by a name that does not match. The screen should behave exactly as it does today, but the code should say plainly what it means. The sibling random number and dice roller screens get the same cleanup.

Right now returnToPrevious calls parentFragmentManager.popBackStack("FRG_QUICK_DRAW_TAG", 1). The 1 is the inclusive-pop flag, so the named entry and everything above it are removed. That is the behaviour we want. The problem is only that a bare 1 tells the reader nothing. The dice roller even carries a comment ("Flag 1 pops the named entry inclusively") to make up for this. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager. I expect the constant to equal 1, which is what the comment says, so behaviour stays the same. I do the same in RandomNumberFragment and DiceRollerFragment so the three back buttons read alike, and the dice roller's comment can lose its mention of "Flag 1".

In buildNumberGrid, the value called ratio is DimensionUtils.getScreenWidth() divided by DimensionUtils.getDensity(). Its own trailing comment says that is the screen width in dp. createNumberCell takes it under the same misleading name and uses it as a width: screenWidth / 2 minus 32 for one or two numbers, and / 4 minus 20 in the final else branch. I rename both the local and the parameter to screenWidthDp. That way the comment is no longer needed and the unit is part of the name. RandomNumberFragment has the same flaw in a worse form: createResultView calls the parameter density, though it receives a width in dp. I give it the same name so all the fragments use one vocabulary. I keep the arithmetic and the constants exactly as they are.

Small tidy-ups go along with this. The two-line anim temporary becomes ImageLoader.with(FlipYIn()).playOn(numView), since the variable is used only once. The comment near generateNumbers mentions a "numbersResult observer", so I correct it to say "numbers observer"; that is probably the name of the observer in this fragment, and I should confirm it before writing it down. The other files also need a few cleanups: DiceRollerFragment's isGamelMode becomes isBluffingMode to match preferences.diceBluffingMode, and RandomNumberFragment's companion drops the FACTORY name. Before removing that name I should check that nothing refers to RandomNumberFragment.FACTORY explicitly.

I chose not to move the dp calculation into createNumberCell, and not to add a helper to DimensionUtils. Either one would change more code than this cleanup needs. Doing the width sum once per grid, outside the loop, is also fine as it is.

The only real risk is that POP_BACK_STACK_INCLUSIVE turns out not to equal 1, so I check its value in the library. It would be good to have a test where the fragment sits on the back stack under its tag and the back button is pressed: the test should assert that the entry is gone, along with anything above it. A layout check, if one exists, should confirm that the cell sizes are unchanged for a count of 1, 2, and anything larger.